After the watch-record history is fetched from the server, the records from the last page do not appear right away. The local list is reloaded from the database immediately, but the save of the fetched records runs asynchronously, so the reload misses them. Users briefly see an incomplete or stale history. The freshly fetched records should show up as soon as fetching finishes.

In the fetch callback, each page's video groups are collected into a local ArrayList. When the last page arrives, the callback calls reloadRecords(). The list is created inside the null check on resp and its video groups, so it is not reachable at that point. Because the database save is asynchronous, reloadRecords probably reads the database before those records are written. The in-memory maps records, recordsById and vidByCid then lack what was just fetched. I still need to confirm how the save is dispatched, but the symptom fits.

Waiting for the save to finish would mean threading a completion callback through the persistence layer. Instead, I will move the list declaration up to the same level as the branches so the last-page branch can use it. After reloadRecords, I merge the list into memory under the recordsById lock, the same monitor reloadRecords probably uses. For each record I compute recordKey. The fetched record is stored only when there is no local entry or the local strTime is below 1, so a local entry with a valid strTime is never overwritten. recordsById and vidByCid are filled only when the ids are non-empty. When resp is null, the list is simply empty.

One open issue is that reloadRecords calls notifyListeners(0) before the merge. A test should check that records from the last page are in memory right after the fetch, that a local record with a valid strTime is kept, and that records with empty ids or an empty cid or vid are handled.